When the phone is turned on the prepaid recharge screen, the recreated screen either loses its operator list or has to fetch it from the server again. The screen should come back with the same operators and without a second operators request, so rotation does not break recharge or add load.

Container_Activity calls getOperators() only when savedInstanceState is null. On recreation it therefore never fetches, and it also restores nothing. That leaves jsonArrayoperator null for the recharge fragments. HomeActivity sets up its tabs only once that list has come, so after a turn it would never show them. I want to save jsonArrayoperator as a string in onSaveInstanceState and rebuild it in onCreate, falling back to an empty JSONArray if the string does not parse. Saving it in state is cheaper than refetching and keeps the spinner contents identical. HomeActivity then needs to call showFragment() directly when it is being recreated.

To test this, the test base has to keep the ActivityController that startedFrom uses, so tests can call recreate(). In the prepaid test I read the spinner rows, recreate the activity, and assert that the rows are unchanged. I also assert that "/ws/mobile/v5/operators" was requested exactly once. The rest of that test then runs its validation checks on the recreated activity. HomeTabsTest gets a matching check that the tabs are still there after a turn.